Parsing a comment crashes or misbehaves when the server sends "replys" or "target_comment" as an explicit null, or as a value that is not an array or object. Such comments should parse normally, just without children or a target comment, and not break the comment list.

Right now the parser in CommentPresenterImpl checks jsonObject.containsKey("replys") and containsKey("target_comment"), then fetches the value with getJSONArray or getJSONObject. containsKey is true when the key is present with a null value. In that case replys or target comes back null, and the code after it (looping over the replies, reading fields from the target) probably dereferences it and throws. So the presence check is the wrong test: what matters is whether a usable value came back.

I'll make each guard the result itself: getJSONArray("replys") != null and getJSONObject("target_comment") != null. That covers both a missing key and an explicit null, and the blocks stay the same. It does mean calling the getter twice. I could store the result in a local first, but keeping the change small is fine here. How the getter treats a wrong-typed value (a string, for example) depends on the JSON library and still needs a look, since it may throw rather than return null. A test should parse one comment with "replys": null and another with "target_comment": null, and check that both parse without error, have no children and no target, and that the other fields are still filled in.